On the SFTP screen, an opened remote host can only be browsed and its files copied down to this device. A long press on a file goes straight to picking a local folder. There is no way to rename or delete a remote entry, to make a new folder, or to send a file from this device up to the server. Managing remote files should be possible from this screen without another tool. A long press should offer a choice of actions, and an opened folder should allow making a folder and copying in a local file.

Today SftpFragment lists this device and the hosts. Once a host is opened it lists that host's files and keeps a stack of entered ids so Back walks up the folders. The only file action is the long press, which goes directly to LocalDirectoryPickerFragment and copies the pressed file into the picked folder. The existing test reflects this. It long-presses the first row and immediately expects the access request button of the local picker to show up.

Nothing here is broken. The gap is that the screen is read-only towards the server. To make it useful I want two things. First, the long press should open a menu with copy to this device, rename and delete. Second, an opened folder should show a small action area with a new folder button and an upload button. I am putting both in a view group, sftp_folder_actions, which probably has to be hidden while the host list is showing, since no remote folder is open then.

I want a plain AlertDialog item list for the long press rather than separate buttons per row or a context menu. It keeps the ListView and ArrayAdapter untouched and needs no new layout. For rename and new folder, one askName helper can show a dialog with an EditText (sftp_name_field), prefilled with the old name or left empty, and hand the result to a Consumer. New folder becomes askName with manager::mkDir. Rename and delete presumably go through the SftpManager in the same way, and the listing is reloaded afterwards.

For upload I want to reuse the local folder picker rather than build a second chooser. It already knows how to present "This device" and how to request storage access. pickLocalFolder takes a callback, and copyFromLocal then lists the files of the chosen folder in a dialog and copies the chosen one into the current remote path. That lets the existing download path and the new upload share one picking flow.

Edge cases I need to handle. The copy entry only applies to files, so the menu differs for folders, and the item positions must stay predictable; in the test copy is 0, rename 1, delete 2 for a file. Cancelling the name dialog or entering an empty name should do nothing. After every mutation the list must refresh so the rows match the server.

Tests have to change with the menu. The existing copy test now needs to pick the first item of the latest dialog before the picker appears. I also add a test against a loopback SSH server with a VirtualFileSystemFactory root. It renames readme.txt to notes.txt and checks both the list rows and the real directory. It then makes "logs" and expects "logs/" alongside notes.txt, and deletes notes.txt so only logs remains. Finally it writes a file under the app's private files dir, uses the upload button, picks the local host, chooses the only file in the dialog, and checks that local.txt lands on the server with its contents. The small helpers chooseInDialog and typeName keep those steps readable.